In the Dailymotion player, the private helper that runs right after the web view is looked up is called as if it cleans up a stopped player. Its name misleads anyone reading the setup path. It should be named for the web view setup it actually does, with no change in behaviour.

The player finds its web view via `mainVideoView.findViewById(R.id.playback_vevo_webView)` and then calls `cleanPlayerOnStopped()`. After that it builds the Dailymotion embed URL from `DM_EMBED_URL`, the media ID, fullscreen flag, package name and `lastStartPosition`. The helper is annotated for KitKat and posts a Runnable to `mainHandler`. It is called during setup, before any URL is loaded, so it probably prepares the web view rather than cleaning up after a stop. The current name suggests teardown and invites wrong assumptions about when it runs.

I will rename it to `configureWebView()` and leave its body, annotation and call order unchanged. Because the method is private, every reference should sit in this class. I still want to search for any other mention in comments or logs, and check the other files for anything tied to this name. Nothing about playback changes, so the test concern is only that the build passes and the web view still loads the embed as before.